The view-state broadcasters have a method called dismiss, but it doesn't dismiss anything. It builds and replays the "showNeedAuthDialog" command, which tells views to show the need-auth dialog. Because the name doesn't match what it does, callers and readers get misled. The method should be renamed to match its behaviour, consistently across every view interface and broadcaster that declares it.

In StateViewBroadcaster, dismiss() does the following in order:
- It creates a ShowNeedAuthDialog command, tagged "showNeedAuthDialog" and built with d_2.
- It hands the command to this.a.a.
- Unless S_() is true, it calls dismiss() on every element of this.b and then passes the same command to this.a.b.
The command's a method also calls dismiss(). The only mismatch is the name: everything else already treats this as the need-auth dialog. Renaming the tag or command to "dismiss" is the wrong direction, because the tag is probably what replay keys on. Renaming the method to showNeedAuthDialog leaves tags, d_2 arguments and ordering untouched.

The method is an override, so the rename has to land in the same change in every place that uses it:
- BankCardSelectionView, and probably the other view interfaces declaring it.
- Every broadcaster and proxy implementing those interfaces, including ViewStateImpl, PaymentMethodsViewBroadcaster, MessageViewProxy, and the order and support view states.
- Their command a methods and iteration loops.
- Comments that say "replays dismiss".

Fragments or activities implementing these views, and presenters calling the old name, still need a look. A test should pin down three things. First, calling showNeedAuthDialog registers a command tagged "showNeedAuthDialog" via a.a even when S_() is true. Second, it reaches every attached view otherwise. Third, replaying the command invokes showNeedAuthDialog on the view.